The long-press handler for the download list carries redundant local copies of its parameters: the position is copied into an extra final variable just so the dialog callback can reach it, and the clicked view is aliased under a second name. The same clutter, along with meaningless parameter names in listeners elsewhere, makes these handlers harder to read. The handler should be tidied up so it reads plainly, with no change in behaviour.

In DownloadFragment's onItemLongClick, the int pos parameter is copied into final itemPos only so the anonymous DialogInterface.OnClickListener can capture it for renameFile and deleteFile. The view parameter is also copied into a local v, which is used for findViewById on R.id.progress and for the AlertDialog.Builder context. Neither copy does anything. Declaring pos itself final in the signature lets the inner class capture it directly. Using view in place of v removes the alias. That is simpler than keeping a parallel variable that readers have to trace. Adding final to a parameter does not change the override signature, so the adapter contract is unaffected.

The behaviour has to stay identical. The same position reaches renameFile and deleteFile. The progress TextView and the dialog context still come from the long-pressed row. The play case and the cmd array are untouched. I'm applying the same cleanup to SDCardFragment's long-click and item-click handlers, and renaming arg0/arg1-style parameters there and in MainActivity's page-change listener to descriptive names. A quick manual check should be enough: long-press a file in each list, then rename and delete it, and confirm the right item is affected. Switching tabs should still toggle the scan and delete buttons as before.